The clear screen's media list adapter lives in package o.a.a.f as a class called a. Its methods are named f, c and e, and its callback interface is just Listener. Anyone reading the clear screen has to look up the adapter to learn that adapter.c(...) checks or unchecks every row and that adapter.e() is the current selection. The class's own doc comment even has to spell these names out. The adapter should get a descriptive package, class name, method names and listener name, so the clear screen reads plainly. Behaviour must stay exactly the same.

The adapter behind the clear screen's media list is a BaseQuickAdapter over MediaModel. It keeps its own selected list and a listener that is told whether all rows are checked. Its public surface is three one-letter methods. f stores that listener. c clears the selection and, when asked to check all, fills it from getData() and then calls notifyDataSetChanged. e returns the selection list itself. The callers in ClearActivity use these names in setupList, onAllCheckClick, onClearClick and clearSelected, and their comments repeat the letters (for example "adapter.e() holds at least one item"). The cost is readability: nothing about the names tells you what they do.

I plan a pure rename. The class moves to com.zenbeto.com.adapter as ClearMediaAdapter. Listener becomes OnAllCheckedListener, f becomes setOnAllCheckedListener, c becomes setAllChecked, and e becomes getSelected. I could instead keep the letter names and lean on better comments, or add descriptive wrappers beside them. Both options leave two vocabularies around. The adapter's doc comment already spends part of its text translating the letters, so renaming removes that need and lets the comment shrink. Method bodies stay as they are. In particular, getSelected still hands back the live list, not a copy, because clearSelected calls clear() on that returned list after the delete loop.

On the caller side, ClearActivity needs a new import and a new field type, and the constructor call in setupList changes. The updateAllCheck method reference now targets OnAllCheckedListener. Its signature still takes one boolean and returns nothing, so it still fits. The comments in onAllCheckClick and onClearClick have to follow the new names so they don't point at methods that no longer exist. The ordering notes stay true: the selected state is toggled before setAllChecked reads it, and the removeItem posts are queued before onClearFinished. Other code may still reference o.a.a.f.a or its Listener, so I need to search the project before deleting the old package. The resource references (R.layout.item_clear_media and the mipmaps) come from the same R import and don't move.

Since nothing should change in behaviour, a test should pin the visible contract under the new names. It should check four things. setAllChecked(true) makes getSelected() equal to the data. setAllChecked(false) empties it. The registered listener still fires on row toggles. And getSelected() returns the same list instance, so clearing it after removals empties the selection.